The goods-list adapters look up their layouts, view ids and row colours through several hand-kept holder classes spread over different packages, such as IdRes, ColorRes, LayoutRes, LayoutIds and ViewIds. Different adapters use different holders for the same resources, so it is hard to tell which values are current, and they can drift from the real resources. All of these adapters, and their ButterKnife bindings, should take their layout, id and colour references straight from the app's own generated resource class. The rows should look and behave exactly as they do now.

Right now CheckGoodsAdapter imports ColorRes, IdRes and LayoutRes. When it creates a row, it inflates LayoutRes.boxGoodsItem in boxMode. Otherwise it picks LayoutRes.goodsItemAlternate or LayoutRes.goodsItem depending on AppPaths.useAlternateLayout. The row background comes from ColorRes.colorSelected when item.checked is set, from ColorRes.colorZero when item.leftQty <= 0, and from ColorRes.colorDefault in every other case. Every ViewHolder field is bound with an IdRes constant. The sibling adapters follow the same pattern but with other holders. AllotShopGoodsAdapter uses LayoutIds and ViewIds. BillsOperateRecordGoodsAdapter mixes IdRes with LayoutRes. So the same row ids are reached through two different names.

Those holders are parallel copies of values the build already generates. Nothing keeps them in step with the real layouts and colours, and I still need to check whether they currently hold the same values as the generated class. Pointing everything at com.hc.nativeapp.R removes that doubt. Each reference then resolves to whatever the resource compiler assigns.

I could merge the holders into one shared class instead. But that would still be a hand-kept copy that can go stale. Using R directly is also the form ButterKnife and layout inflation expect everywhere else, so I would rather drop the indirection than tidy it up.

The comment in getView says that layouts are mixed among recycled views, so every layout in use has to contain all the ViewHolder ids. With R that still holds by name. R.id.tv_barCode and the others are single ids shared by boxGoodsItem, goodsItemAlternate and goodsItem, so a row inflated from any of them still binds. I need to check that the layout and colour resources are really declared under exactly the names I reference: boxGoodsItem, goodsItemAlternate, goodsItem, colorSelected, colorZero, colorDefault, and the layouts AllotShopGoodsAdapter uses. I also need to check that each layout still contains every id its ViewHolder binds. The mapping has to be one-to-one. If a holder value pointed at a differently named resource, a plain rename would quietly change which layout or colour is used.

Beyond this adapter, the same switch applies to the other adapters and to the generated _ViewBinding classes. SecondaryPickGoodsAdapter$ViewHolder_ViewBinding calls a helper through a class with an unclear name, j0.c_2. It should bind through butterknife.internal.Utils with R.id values instead, and each quoted field label must keep matching its field and declared type. Once no code refers to IdRes, ColorRes, LayoutRes, LayoutIds or ViewIds any more, those classes can probably be removed, but I will search the project before deleting them.

A test should inflate each of the three row layouts through CheckGoodsAdapter, covering boxMode on, and off with useAlternateLayout both true and false. It should check that the ViewHolder binds without a missing-view error in each case. It should also pin down the background rule: checked rows get colorSelected, unchecked rows with leftQty of zero or less get colorZero, and all others get colorDefault. Similar inflate-and-bind checks for the sibling adapters would catch any id or layout that did not carry over.